The product edit panel and the classes around it carry names that no longer say what they are. The "choose…" button on the product form opens a class named after persons, although it lists menu categories. The row parameter in the form's load and save methods has an unclear "dactarticle" prefix. The price-category list and the dish price editor also use names left over from person or generic combo code. This makes the code hard to read and easy to misuse. I want names that match the domain, with no change in what the screens do or store.

Today `setObjToGui` and `setGuiToObj` in `ProductEditPanel` take a `DataboxZeile` called `dactarticleRow`. It is unclear what the prefix means, and it adds nothing. Only the word "article" fits: the row holds article data by fixed column index. Column 0 is the created timestamp, 2 the updated timestamp, 4 the name and 5 the number. Columns 6 and 7 hold category and VAT, 8 the price, 11 and 12 the description and preparation, 13 to 15 the quantity limit, quantity and orderable flag, and 16 the barcode. `chooseButtonActionPerformed` builds a `PersonDetailPanel`, takes its config, hides the detail part and sets table variant 1. That class shows a list of menu categories. Its person name is probably left over from the template it was copied from, and anyone reading the product panel would expect a person picker.

The fix is a rename and nothing more. The parameter becomes `articleRow`. `PersonDetailPanel` becomes `MenuekategorieDetailPanel`, keeping its existing fields and its constructor that takes a `Controller`, so the call site in the product panel only needs the new type name. I could have kept the old class and added a thin subclass or alias with the better name. That would leave two names for one thing, which is the confusion I am removing. A plain rename is cleaner, and the compiler will find every reference.

The same cleanup applies to the neighbouring price-category code. In `PreiskategorieDetailPanel`, `personenEinstellungListeConfig` becomes `listConfig` and `personenZeile` becomes `selectedZeile`, matching the names the menu-category panel already uses. The `person` parameter of `fillFields` becomes `zeile`. `ComboListPanel` describes a dish's price for a price category, so it becomes `DishPriceEditPanel`, and its `combo` field becomes `kategorieCombo`. `PriceCategoryChosenListener` reads that field directly, so its field type, constructor parameter and both uses of the combo must follow. `chooseActionPerformed` and `ChoosePriceCategoryListener` reference the panel type too, so they need updating as well. Other places that construct `ComboListPanel` or `PersonDetailPanel` still need a search once I rename.

On edge cases: the parameter rename inside the product panel must not collide with a field of the same name. `this.currentRow = articleRow` has to keep binding to the parameter, so I should check the panel has no `articleRow` field. The null check that starts a new record has to stay the same, as do the early return before filling the fields and the `articleId != 0` guard in `setGuiToObj`. The timestamp logic in `setGuiToObj` must keep its shape. Column 2 gets `createdTimestamp` when empty and otherwise the current timestamp. I leave the field names in `fillFields` of the price-category panel alone, even though `name1Field` or `birthDateField` look odd for price categories. Relabelling the GUI is a separate job.

Because `combo` loses its package-private name, anything outside the listener that touches it will fail to compile. That is a good check, and I should fix whatever the compiler reports rather than add a compatibility field. Persisted configuration seems to depend on table numbers such as 2455 and on variants, not on class names, but I should confirm nothing looks panels up by class name through reflection or stored settings.

A test should show that behaviour does not change. It should load a row through `setObjToGui`, write it back with `setGuiToObj`, and check that every column index from 4 to 16 comes back unchanged. It should check that the timestamps in columns 0 and 2 follow the same rules. It should also check that the choose button still opens the menu-category list with the detail part hidden and table variant 1, and that picking a price category still refills and selects the entry in the dish price combo.